Test helpers for reading list rows and for waiting on downloaded images are scattered across individual test classes. HomeJobsTest has to reach into ContentJobsTest to wait for a logo download. RegisterJobsTest keeps its own row reader, hard-wired to three pharmacy fields. These helpers should be shared by all tests built on the stubbed app, so any test can use them without depending on another test class.

Right now ContentJobsTest defines a static assertDownloaded(ImageView, int). It waits until the image's drawable was created from a resource other than the placeholder. The same class has a generic rows(AdapterView<?>, int...) that joins the chosen TextView fields of each adapter row with "|". RegisterJobsTest has its own rows(ListView), which only reads tvTitle, tvSubtitle and tvDistance. HomeJobsTest calls ContentJobsTest.assertDownloaded directly, which couples two unrelated test classes. Every one of these classes extends StubbedApp, and that base already holds shared helpers like top() and the idle check. So I'm moving both generic helpers into StubbedApp with package-private static access. I'm choosing the generic varargs rows over the fixed ListView one, because it covers the register case when the call passes the three ids.

Then I delete the copies in ContentJobsTest and RegisterJobsTest. HomeJobsTest drops its ContentJobsTest qualifier. The RegisterJobsTest call passes R.id.tvTitle, R.id.tvSubtitle and R.id.tvDistance explicitly, so the expected strings stay the same. StubbedApp needs imports for View, AdapterView, ImageView, ArrayList and List. RegisterJobsTest can lose its View import, though its other imports still need a look afterwards. The existing assertions in these tests should keep passing unchanged, which confirms the moved helpers behave as before.